The JD request URL is built by pasting raw parameter values into the query string. When the JSON payload or other values contain spaces, quotes, ampersands, braces or non-ASCII text, the URL comes out malformed or the values get split. Every query parameter value should be properly encoded as UTF-8 so requests reach JD intact.

In the URL-building method of JdHelper, jsonObject.toString() goes straight after "?jd_param_json=", and token, app_key, timestamp and md5result are appended unescaped. JSON always carries characters such as braces, quotes and colons, and may carry "&" or Chinese text. Any "&" or "=" inside the payload splits or corrupts the query string, and the other characters can be rejected or mangled by the HTTP client. I'll route each value through a small private helper that calls URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so spaces become "+". Servers normally decode that for query parameters, but JD's side still needs a check. The checked UnsupportedEncodingException can't happen for UTF-8, so I'll wrap it in an IllegalStateException rather than add a throws clause for callers. String.valueOf keeps a null token from throwing, but it produces the literal "null", which is what the current concatenation already yields.

Only values get encoded. The keys and the fixed "&v=1.0&format=json" stay as they are. The sign is computed before this step, presumably over raw values, so encoding the URL doesn't change it, though that is worth confirming. A test should build a URL from a param map containing "&", a space and non-ASCII text, then parse the query back and assert that jd_param_json decodes to the original JSON.